In the level view's tile drawing loop, the return values of the drawTile calls that paint to the priority and non-priority chunk layers get stored in theTile and are immediately overwritten by the chunks3 call. Clean this up so the code and its comment make clear that only the chunks3 result drives the animation check, without changing what gets drawn.

Right now, for each tile, LevelView calls levelViewer.drawTile on either cg (priority tiles) or cg2 (the rest), and stores the returned int array in theTile. It then calls drawTile again on cg3, which gets every tile, and reassigns theTile from that. The later animation logic reads theTile, so the first assignment is a dead store. It makes it look as if the priority or non-priority result matters, and the comment saying chunks3's "result" tells the animation is vague about why.

I'll keep both first drawTile calls for their drawing side effect but drop the assignment to theTile, and reword the comment so it says it is the chunks3 call that informs the animation, including when cached sheets are used. I won't remove the cg/cg2 calls or merge them into the cg3 call, because each one paints a different layer. The initial {0,0} value of theTile can probably stay. A test should check that all three layers still render the same pixels, and that animation detection still gets the same theTile values as before.